AV_SeekPlayBack in the playback module returns a bare -1 when it is given a null or foreign handle, while the rest of the SDK speaks in named status codes. Callers should be able to compare this failure against the SDK's own error constant instead of a magic number, and the method's doc comment should say the same.

Right now AV_SeekPlayBack checks the handle. If it is usable, it returns whatever seekPlay gives back. Otherwise it records AV_Illegal_Param with CManager.setLastError and returns a literal -1. The doc comment also says -1. Nearby code already uses named constants: setLastError takes AVNetSDK.AV_Illegal_Param, and getLastError is moving to AVNetSDK.AV_OK as its default. So this literal is the odd one out, and callers have to know the magic value. I'll return AVNetSDK.AV_Error and update the comment to name it.

I probably need to confirm that AV_Error is defined in AVNetSDK and equals -1. If it does, callers comparing against -1 see no behaviour change. If it doesn't, this quietly changes the return contract. The seekPlay path and the last-error recording stay as they are. A test should pass a null handle and a handle that is not a playback handle, and check two things: the return equals AVNetSDK.AV_Error, and getLastError returns AV_Illegal_Param.